When the swipe-back layout's close animation runs, it scrolls well past the view's width instead of stopping at the edge. It also runs the close callback and finishes the activity over and over, on every frame once the scroll has crossed the width. The close should slide exactly to the edge, and the callback and finish should happen only once.

Today `scrollClose` sets `retY` to `-scrollX - width` and passes `-retY` as the scroll delta. So the scroller moves by `scrollX + width` and ends at `2 * scrollX + width`, which is past the width. `computeScroll` then checks `scrollX >= width` on every frame in the running branch, and again in the finished branch. Each time it passes, it invokes `mRet` and calls `mActivity?.finish()`. Because the overshoot leaves many frames beyond the width, the callback and `finish` fire repeatedly.

I'll fix the distance by computing `retY` as `scrollX - width`, so the delta is `width - scrollX` and the scroll stops exactly at the width. I still want a one-shot guard rather than relying on the geometry alone. Once the target is the width, the last running frame and the finished branch can both see `scrollX >= width`, so both paths check and set a single closed flag before calling back. If `scrollX` already equals the width, the delta is zero and the guard still lets the callback run once. The flag never resets, which is probably fine because the activity is finishing; whether the layout is ever reused should get a look. A test should check two things: the scroll ends at the width for a partial start offset, and `mRet` and `finish` each run exactly once.